Two problems in our bitmap helpers. First, the reflection effect does not fade from the bottom edge of the source image. The gradient starts a fixed distance below that edge, and the darkening rectangle starts a different fixed distance below it. The top of the reflection shows a hard band before the fade begins. The reflection should fade smoothly, starting right at the join.

Second, the video cover helpers, for both local and network videos, never release the media retriever they create. This happens whether the frame grab works or throws. Native resources pile up every time a thumbnail is made. Each retriever should always be freed.

The reflection method draws the flipped copy starting at `bitmap.getHeight()`. It then builds a `LinearGradient` from `bitmap.getHeight() + 100` down to the bottom of `finalBitmap`. It paints a DST_IN rectangle from `bitmap.getHeight() + 50`. These three offsets do not agree. With DST_IN the rectangle only affects pixels inside it, so the first 50 pixels of the reflection are never masked and stay at full strength. The next 50 pixels fall before the gradient's start, and CLAMP holds them at solid black, which in DST_IN means they are kept fully. So the fade really begins 100 pixels in, after an abrupt unfaded strip. The fix is to anchor both the gradient start and the rectangle top at `bitmap.getHeight()`, the same line where the reverse bitmap is drawn. Then the alpha ramps from opaque at the seam to transparent at the bottom. A side effect is that the old hard-coded offsets could overshoot on short images. After the fix the geometry depends only on the bitmap sizes.

`getVideoCover` creates a `MediaMetadataRetriever` inside a try and drops it. The catch swallows everything, so failures leak the same way successes do. I'll initialise the local variable to null and release it in a finally block. The constructor could throw before assignment, so the release path must handle null.

`getNetVideoCover` has no try at all. An exception from `setDataSource` or `getFrameAtTime` still propagates to callers, and I want to keep that behaviour rather than silently return null the way the local version does. Callers may rely on the throw. A try/finally with no catch gives me the release without changing the contract. `release()` itself can throw. If it did so from a finally block, it would mask the real exception or turn a success into a failure. So I'll route both methods through a small private helper that null-checks and swallows exceptions from release. That beats duplicating the guard in each method.

For tests, on the reflection side I'd check pixel alpha in the reflected area. The row just below the seam should be near full alpha, and alpha should fall off steadily to near zero at the last row, with no flat band at the top. For the covers, the retriever's release should run on success, on a bad path, and on a network failure, and the network variant should still throw.